The status-handling code in ConsumablesAddAction and the other action classes calls `Observable.ak` and short methods named `a`. These names are unclear and probably are not part of the RxJava API, so the code is hard to read and likely does not build. Each chain should use the standard RxJava calls and keep the same behaviour: the status becomes a success flag, and only 200 counts as success.

Today the handler takes `action.getErrorType()`, wraps it with `Observable.ak`, runs it through a `Predicate<Integer>` via `.a(...)` that calls `isStatusOk`, and hands the Boolean to a `Consumer` via another `.a(...)` that calls `handleResult`. These names are unclear. From the types, the first is a single-value source, the Predicate step reduces to a Boolean, and the last step is a subscription. In standard RxJava that is `Observable.just`, then `all(Predicate)`, then `subscribe(Consumer)`. `all` fits because the source emits a single value, so the result is simply whether that value passes the predicate. `filter` would not work: it drops failures, and the consumer would never get false.

The same pattern appears in the login, assets, scraps, attendance, apply and root-details actions. Some of those already use `just` but still call `.a`, so they need the same fix. A test should pin down that status 200 reaches the consumer as true, and that any other status, such as -1, reaches it as false exactly once.